The innings scorecard fragment keeps its playing XI in a field spelled mPLayingXI, with a stray capital L. It does not match mInningsData, the field next to it, or the project's usual camel-case naming. It is easy to mistype and looks like a mistake to anyone reading the scorecard code. We want the field spelled as a normal member name, with no change in behaviour: the same arguments are read, the same yet-to-bat list is built, and nothing changes on screen. This is part of a small naming cleanup across the match-centre fragments.

Today InningsFragment reads the playing XI out of its arguments under the PLAYING_XI key into mPLayingXI, or sets it to null when there are no arguments. It passes the field into updateInningsData from the view setup when mInningsData is non-null. updateInningsData reassigns it and uses it to choose the batting side's roster: an empty list if it is null, a copy of getA() when the innings id contains "a", otherwise a copy of getB(). The only problem is the name. The odd capital L is a typo, not a meaningful distinction.

I am renaming the field to mPlayingXI and updating every reference in this class: the declaration, both branches of the argument read, the call from view creation, the assignment in updateInningsData, the null check, and the two copy constructions. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. The PLAYING_XI argument key does not change, so saved or created arguments keep working. I am not touching the copy-then-strip logic for yet-to-bat names or the "a" substring check. They are outside the scope of a rename, and changing them here would mix behaviour into a cosmetic change.

Alongside this, a helper in MatchCentreSummaryFragment called populateBattingScoreCardAndGetLastWicketStr is getting a name that matches what it does: it returns nothing and only fills in the batting card. I should still check that the remaining files in the cleanup compile against the new names. No new test is needed for the behaviour itself. Any existing scorecard test should still pass, and it should confirm that the yet-to-bat list comes from the correct side and that a null playing XI still gives an empty list.